Parts of the game board logic are hard to read. The code that spreads a bad tile to a neighbour and the code that moves a bad cover use cryptic local names like `sour`, `tar` and `tempArray`. The pack-collection routine calls its argument `target`, which is easy to confuse with target elements. That routine also passes a bare "P" to `settle`, duplicating knowledge that belongs with the element types. I want these spots to read clearly and the pack code to come from its element type, with gameplay unchanged, so future edits are less error-prone.

Today, when bad spawning is not skipped, the board picks a random bad tile with a free side and calls it `sour`. It gathers its top, bottom, left and right neighbours that are `ActiveElement` instances into `tempArray`, picks one at random as `tar`, and passes it to `convertToBad`. The bad-cover routine also calls its randomly chosen landing cell `tar`. It animates a second cover image there over 0.3 s with a bounce, then sets a `badCover` magic on it and checks whether any move remains. `collectPack` takes a `final BaseElement target` and scales it up, then shrinks and spins it. It then clears its grid cell, removes it and calls `settle("P")`.

None of this is broken. The problem is legibility. `sour` reads like a typo for "source", and `tar` is unclear. `tempArray` says nothing about what it holds. In `collectPack` the name `target` is misleading, because the sound key "sound.create.target" and the wider game probably treat "target" as a level goal. Here the element is specifically a pack. The literal "P" is a magic string. If the pack's code ever changes in `ElementType`, this call would silently settle with a stale code.

The fix is to rename: `sour` to `source`, `tempArray` to `candidates`, `tar` to `target` in both places, and the `collectPack` parameter to `pack`. I also want to replace "P" with `ElementType.pack.getCode()`. I considered also pulling the four neighbour checks into a loop over `Direction` values, since the code suggests it. That would change more than naming and widen the review surface, so I am keeping the structure. The `top != null &&` guard before `instanceof` is redundant, because `instanceof` is already false for null. Still, removing it is outside a rename, so it stays. I will not rename the sound key either, since it is a resource identifier.

The edge cases are about Java scoping. Inside the bad-cover routine, the renamed `target` is captured by an anonymous `Runnable`, so it must stay `final`. The same holds for `pack` in `collectPack`, and the `grid[pack.getRow()][pack.getColumn()]` access inside `run()` relies on it. I need to make sure the new name `target` does not shadow or collide with another local or field in those methods. In `collectPack` it disappears entirely, which removes any such risk there. In the bad-spawn block, `target` is declared inside the `if(candidates.size >0)` branch, so it stays local.

The one behavioural point is the settle code. The refactor is only neutral if `ElementType.pack.getCode()` returns exactly "P". I still need to open `ElementType` and confirm the pack entry and its code. If it returned anything else, `settle` would take a different path after a pack is collected. No other files should need to change, since all the renames are local variables and a private method's parameter.

For testing, the renames need no dedicated test beyond compiling. The settle call is the part worth pinning down: a small check that `ElementType.pack.getCode()` equals "P". Ideally there is also a scenario where collecting a pack clears its grid cell and `settle` receives the pack code. A quick manual play-through of bad tiles spreading, covers moving and a pack being collected would confirm the animations and board state look the same as before.